The deferred launcher in the session UI only accepts our own concrete scope class and launches through the older concurrency helper package. Composables that hold a plain kotlinx CoroutineScope cannot hand it over without wrapping it. The scan-count and sign-off work is also moving from task classes to top-level suspend functions, and the launcher still builds the old classes. It should take any standard CoroutineScope, run the scan-count and sign-off work through the current coroutine helpers, and behave exactly as before for both launch variants, with the same arguments reaching each task.

DeferredLauncher is a Function0 that stores a session view model, an Integer, a callback, three MutableState values and a scope in fields f$0 through f$6. On invoke it switches on $r8$classId. One branch builds a ScanCountTask object and the other builds a SignOffSubmit object, both with a trailing null. Each object is passed to Coroutines.launch from the concurrency package on the scope held in f$6, and Unit.INSTANCE is returned. The f$6 field and the constructor are typed as ScopeImpl, so nothing else can supply the scope.

I am widening f$6 and the constructor parameter to kotlinx.coroutines.CoroutineScope. I am also switching the import to Coroutines in the coroutines package, which should take that scope type directly. The ScanCountTask and SignOffSubmit work now exists as top-level suspend functions, called through ScanCountTaskKt and SignOffSubmitKt. So I need a Function2 block that launch can accept. I could write a small wrapper class for each task. A lambda taking the receiver and continuation is shorter. It ignores the receiver, passes the captured values through in the same order as before, and gives the continuation as the last argument where the old constructors got null. Reading f$5 inside the lambda captures `this`, which is fine because the launcher already owns those fields.

Edge cases: the argument order to each task has to match the new function signatures, so I will check firstState, secondState and f$5 against those signatures. The trailing 3 passed to launch has to mean the same thing in the new helper. The constructor's odd parameter-to-field mapping is kept as the doc comment describes, and only the scope's type changes.

Every call site that builds DeferredLauncher needs a look. It probably passes a ScopeImpl today. That still compiles if ScopeImpl implements CoroutineScope, and otherwise the site should pass its own CoroutineScope. A test should invoke both classId variants with a test scope and check that each runs the right suspend function with the expected num, callback and states. It should also check that invoke returns Unit without waiting for the work to finish.